Reading a ReviewSkuBaseInfo back from a Parcel does not type-check. Parcel.readString returns a nullable String, but several constructor parameters, aliasName and area among them, are non-null Strings. The Parcelable creator needs to compile and to rebuild the object from its parceled fields.

The creator's createFromParcel builds a ReviewSkuBaseInfo by reading fields in order: strings, ints, a long, two optional nested objects behind an int flag, and a trailing string. Each readString yields String?, but aliasName, area and three other string parameters are declared non-null, so those arguments fail to type-check. The seventh argument is presumably nullable, since it already accepts the raw result. I assert non-null with !! on exactly the five non-null string slots and leave the nullable one alone. The comment above already warns that a null written for a non-null parameter cannot be read back cleanly. With !! such a case fails loudly at read time instead of carrying a null into a non-null property.

I could default missing values to an empty string, but that would quietly mask a bad writer. I also leave the nullable slot, the read order and newArray untouched. A test should round-trip a fully populated instance, with and without the optional covers and names, and get back an equal object.